When a new server is set up in the SSH interpreter wizard, the entered host, port, user and password or key only end up in an SFTP deployment configuration. No shared SSH configuration is created that the rest of the IDE could reuse. The deployment configuration and the interpreter should both point at that one SSH configuration, so the server is defined once. The wizard should also be able to tell "the server rejected these credentials" apart from "the server cannot be reached". With that, a new server whose OpenSSH keys or agent already work can skip the authentication page.

Right now NewDeploymentServerData is built from a ready-made WebServerConfig, which the companion factories make with createSftpWebServerConfig(remoteCredentials). remoteCredentialsWithAuth is rebuilt on every read by merging that config with storeCredentials. The SSH settings therefore exist only inside the deployment config, with nothing the wizard can save as an SSH configuration of its own. The finish step has to pass storeCredentials and the inverted save flag around separately, and checkFolderExists rebuilds the authenticated credentials by hand.

I'll turn this around. The constructor takes the RemoteCredentialsVerifiableHolder. From it, createSshUiData builds an SshUiData (newSshUiData), using storeCredentials and saveCredentialsInPermanentStore. The WebServerConfig is then derived from that SSH data through createSftpWebServerConfig(null, newSshUiData). The three factories just hand over remoteCredentials, and their save flags stay as they are, including savePassphrase && passphraseArray != null. remoteCredentialsWithAuth remains a getter but reads from newSshUiData, so the web server config and the connection credentials come from one source. I could have kept the WebServerConfig as the primary object and pulled an SSH config out of it afterwards. That would leave two copies to keep in sync, and the finish state needs newSshUiData.config itself for the "SSH configuration created" notice.

For the initial page to skip authentication, I'm adding checkCanAuthenticate. It returns true when checkConnection succeeds, rethrows SshTransportException because that is an unreachable server, and returns false for any other SshException, meaning the credentials were refused. The catch order matters: SshTransportException is probably a subtype of SshException, so it has to be caught first or reachability failures would be silently reported as "not authenticated". Other exceptions still propagate unchanged.

Callers change along with this. FinishNewServerConfigurationState passes module, newSshUiData and the sudo flag to createSdkFromNewServerConfiguration, notifies about both the SSH and the deployment configuration, and uses remoteCredentialsWithAuth in checkFolderExists. Tests should check that webServerConfig is built from newSshUiData. They should also check that the save flag reaches the SSH data, for example that a null passphrase never asks for permanent storage. Finally, they should cover the three outcomes of checkCanAuthenticate: true on a successful connect, false on an authentication SshException, and a thrown SshTransportException when the host is unreachable.